In ProfileViewModel, the pending and sent match request collectors each go through a numbered StateCollector branch. It isn't clear from the call site which part of the UI state each one fills. Each flow should visibly write its own field, received or sent, so readers and later edits can't mix them up.

Right now both match request flows collect through StateCollector(this@ProfileViewModel, 3) and StateCollector(this@ProfileViewModel, 4). At this call site the integer picks a branch somewhere else, so nobody reading the view model can see that observePendingRequests feeds received and observeRequests feeds sent. A wrong number would also compile and quietly write the wrong field. I'll have each launch collect directly and call uiState.update { it.copy(received = …) } or copy(sent = …). Using update instead of setting value keeps the copy atomic, which matters because the other collectors in this scope write to the same state at the same time.

The entitlements collector still uses branch 2, so I'll leave StateCollector itself alone. Branches 3 and 4 may become dead and need a look. A test should emit on each repository flow and check that only the matching field of uiState changes, and that received and sent stay independent.